The Robolectric tests repeat the same few steps every time they navigate through the menu's side drawer: open the drawer, wait until the server check makes the wanted item visible, then select it. MenuTest and DeliveriesTest each do this in their own way, so any change to the drawer must be fixed in several places. Drawer navigation should have one shared definition that all tests use.

In MenuTest, two tests spell out drawer navigation by hand. They call openDrawer(menu), poll with waitFor until drawerMenu(menu).findItem(...) reports the item visible, and then call performIdentifierAction on it. One test does this for R.id.nav_manage and the other for R.id.nav_search_list. DeliveriesTest has its own private openItem that does the same thing against NavigationView and DrawerLayout directly. The waiting step matters because menu items only appear after the server check finishes. If a test picks an item before then, it becomes flaky.

I'm moving that logic into TestSupport as a public openItem(MenuActivity, int), next to menuAfterLogIn. Each MenuTest call site then becomes one line. DeliveriesTest drops its private copy and imports the shared one. It also builds an openHistory helper on top of it and drops the unused menu parameter from pickDate. Once this is done, MenuTest's openDrawer and drawerMenu helpers may have no callers left, so I need to check and remove them if so. The tests themselves are what pin this down. The nav_manage test still has to reach NavigatorFragment and produce the portal link, and the history test still has to reach DeliveryHistoryFragment and then the offline QR screen after the unknown-server error dialog.